The account screen's backdrop and now-playing poster cast the cast title's details state to TitleDetails, the composables' own type, though the remote screen reads them differently. Each image should instead come from the title's media image path, with a null path until details load.

Today AccountScreenContent reads details.getValue() twice, once for the backdrop at size w780 and once for the now-playing poster at w300, and casts both to TitleDetails. It then reads media.imagePath and passes null until the details arrive. TitleDetails is the composables' type, not the shape the remote screen reads, so these casts tie this screen to the wrong class. I plan to add a small TitleDetails3 of its own, holding a Media with an imagePath, and cast to it at both sites. Reusing TitleDetails would keep the screen coupled to an unrelated type.

The null checks stay as they are, so until details load imageUrl still gets a null path with the same size strings. MediaDetailsEffect probably has no body yet, so nothing builds a TitleDetails3. Whatever fills details later must store that type, or the casts will fail. A test should check that a null value gives a null path at w780 and w300, and that a loaded value passes its imagePath through.